The on-demand catalogue enum is named ContentType3, which says nothing about what it is. VodKind already exists, but only as an alias of it. Code, tests, KDoc and the Java callers should all use the descriptive name directly, so readers see one clear type.

Today the enum is declared as ContentType3, and VodKind, ContentType2 and VodStreamType are typealiases pointing at it. VodHomeState stores the catalogue as an Int ordinal in kind. Its contentType getter turns that back into ContentType3 through entries[kind], and its KDoc refers to ContentType3 as well. Other places spell out the opaque name too: CatalogItem, queryVodItems, FetchSuspendLambda, ImporterQueryLambda, the Java MediaTypeHolder and SourceSelectionLambda. So most of the code is written against the opaque name.

I'll rename the enum itself to VodKind and drop that alias. ContentType2 and VodStreamType stay, now pointing at VodKind. That is simpler than keeping ContentType3 as yet another alias. Java code cannot use Kotlin typealiases, so its imports have to name the real class and must change too. In VodHomeState only the getter's type and the KDoc change. The ordinal indexing stays as it is, because the enum entries and their order do not change. The tests should keep compiling and passing once they use VodKind.MOVIE and VodKind.SERIES. Before finishing, I still need to grep for any ContentType3 left in files I haven't touched.